registerAdapters in AppHelper3 registers the wrong encoders. It pairs the log request types with unrelated codecs such as the string, input stream, byte buffer, drawable and resource codecs, and it expects the builder to be a RegistryImpl. The transport backend's log request and value types need their real encoders, and the builder should be treated as an encoder config. Without that, batched log requests are not encoded correctly.

Right now registerAdapters casts the builder to RegistryImpl and registers twelve pairs by hand. Each request class and its value class share a codec, but the codecs make no sense for what they encode. BatchRequest gets StringCodec, EventRequest gets InputStreamCodec, DeviceInfo gets ByteBufferCodec, LogEntry gets DrawableCodec and Placeholder2 gets ResourceCodec. These are media codecs, not log request encoders. Fixing them pair by pair would keep a hand-written list that can drift from the transport library's own set. The cct module already ships a complete configuration, AutoBatchedLogRequestEncoder.CONFIG. So I call its configure with the builder cast to the firebase EncoderConfig, using fully qualified names so the imports don't clash. Other helpers in the project are being moved onto the real library types the same way, for example the Event builder and the coroutine flow sharing code.

The cast stays an unchecked contract: a builder that is not an EncoderConfig still throws ClassCastException. I update the doc comment to say this. Whoever calls this probably passes a different registry type today, so the call sites still need a look. Once no callers or registrations use the hand-rolled codec classes, they may become dead, which I also need to check. A test should pass a real encoder config builder, encode a batched log request, and check that the output matches what the transport library's encoder produces.